The UI tests carry comments like "J1, J2, J4", "J5" and "J13" that point at numbered journeys. Those labels mean nothing to someone reading the tests. The references should go, and each test should be explained by its name and by plain comments that describe what it checks.

Across the splash, player-screen and cast tests, each test opens with a comment naming journey codes such as J3, J6 and J15, or J12. Nothing in the tests defines those codes. The descriptive method names already say what each test covers, so the tags add nothing and will probably drift out of date. Where a comment only holds tags, as in goesToThePlayerWithTheChannelAndLeavesTheSplashBehind or showsTheErrorAndRetryLoadsOnceTheServerAnswers, I delete the whole comment. Where a tag prefixes a real explanation, as in the splash intro test or the showcase test's note about the cast icon target, I keep the explanation and strip only the prefix.

I could have replaced the tags with a written index of journeys. That would still be a second thing to keep in step with the tests, and the method names already serve that purpose. This is comments only, so test behaviour does not change and no new test is needed.